The redeem reward video screen calls Firebase Realtime Database, Firebase Auth and the image loader through short, unclear method names (such as `FirebaseDatabase.c()` and `databaseReference.b(...)`) and a `c_2` helper class. These are not the documented APIs of the libraries the app depends on, so the screen cannot be built or maintained against those libraries. The screen should use each library's normal public API and behave exactly as it does now. It reads the redeem points, shows the six voucher images and saves the points the user spends.

Right now the activity calls `FirebaseDatabase.c()` to get the database and `a("REDEEM_POINTS")` to get a reference, then attaches a `ValueEventListener` with `b(...)`. In the listener it loops over `dataSnapshot.b()` and compares `auth.a().getEmail()` with each `RedeemModel`'s `getCreatedBy()`. A second listener on `VOUCHER` collects six image paths and passes them to `c_2.e(getApplicationContext()).a(path).a(imageView)`. `saveRedemption` builds a key from the user's email with dots stripped and writes `usedPoint` and `createdBy` through `e(...)` and `a(...)`. Both `onCancelled` handlers log `databaseError.b()`.

None of these short names are part of the published Firebase or Glide surface. The `c.a.a.c_2` import probably points at nothing the build can resolve, so this file does not build against the real dependencies. Each call site makes its role clear, so I can map the calls one for one. `c()` is `getInstance()` and `a(path)` is `getReference(path)`. `b(listener)` on a reference is `addValueEventListener`, `b()` on a snapshot is `getChildren()`, and `b()` on an error is `toException()`. `auth.a()` is `getCurrentUser()`, `e(key)` is `child(key)` and `a(value)` on a reference is `setValue(value)`. The image chain is `Glide.with(context).load(path).into(view)`. The other activities being cleaned up alongside this one use the same mapping (for example `FirebaseDatabase.getInstance().getReference(...).addValueEventListener(...)`), so this file will read the same way as they do.

I could keep a thin helper class with those short names and forward to the real APIs. That would preserve call sites nobody can read, though, and add a layer with no purpose. Calling the libraries directly is smaller and matches the documentation. I am choosing the persistent listener over a single-value read because the existing code registers a listener that reacts to updates, and I don't want to change when the screen refreshes. The `(Object)` cast on the `createdBy` write is harmless with `setValue(Object)`, so I leave it. The repeated `auth = FirebaseAuth.getInstance()` line also stays.

The edge cases stay exactly as they are, because this task is about the API names, not the logic. `getCurrentUser()` can be null when nobody is signed in, and then `getEmail()` throws, just as `a()` would. `getCreatedBy()` can be null and `equalsIgnoreCase` handles that. The voucher loop overwrites the six paths on every child, so the last voucher's images are the ones shown. The email key still has its dots removed, since Realtime Database keys cannot contain `.`. If I fixed any of these here, the behavioural change would be hidden inside a rename.

Outside this file, the build needs the Glide dependency declared for `com.bumptech.glide.Glide` to resolve. That still needs a look in the module's build configuration. Other screens use the same unclear names: `g()` in place of `onSupportNavigateUp`, `e()` for `getSupportActionBar()`, and the `AlertDialog.Builder` calls `b`/`a` for `setView`/`create`. Those get the same treatment so the project builds as a whole.

A test should first confirm the module compiles. Then, against a database emulator with a signed-in test user, it should check two things. Saving a redemption must write `usedPoint` and `createdBy` under `REDEEM_POINTS/<email without dots>`. Reading back should set the used points only for the record whose `createdBy` matches the user's email, ignoring case. A check that all six image views get a load request from the `VOUCHER` paths, plus one that a cancelled read logs its exception without crashing, would cover the remaining calls.